The loading dialog extends UserRequest and holds its pending request through an opaque type `l`, calling methods named `E()` and `c()`. It should be an ordinary Android dialog that holds a Volley Request. Dismissing it should still cancel that request, and the code should be readable.

Right now LoadingDialog extends UserRequest. That looks wrong for a dialog, since elsewhere UserRequest is used as a request-params type. Its pendingRequest field is typed `l`, imported from `d.b.a`, and dismiss() checks `!pendingRequest.E()` and then calls `c()`. Those names are unclear, but the calling code elsewhere is moving from `l`/`m` to Volley's Request/RequestQueue. That fits `l` being Request, with `E()` as isCanceled and `c()` as cancel. So I retype the field as `com.android.volley.Request` and make the class extend `android.app.Dialog` directly, which lets dismiss() read plainly.

The behaviour stays the same. If the request is non-null and not already canceled, it is canceled and the field is cleared before super.dismiss(). An already-canceled request stays in the field and gets no second cancel. Whatever assigns pendingRequest, and any caller that relied on UserRequest members, still needs a look. A test should check that dismissing with a live request cancels it, and that dismissing with no request does not throw.